On the game-list screen every tile shows an interstitial and opens its game or details page only once the ad is dismissed. If a user taps one tile and then another before that ad closes, the first tap's dismissal can open whichever tile was tapped last. For the LudoDetails tiles, that also means the wrong "pos" value. Each tap should always lead to the screen of the tile that was actually tapped, however many taps happen before dismissal. The sibling screens that use the same ad-then-navigate pattern should behave the same way.

Today every tile's click handler in MainActivity4 writes a fresh Intent into the single public field nextIntent and then calls AdManager.getInstance(context).showInterstitial with an anonymous DismissCallback. Navigation only happens inside onDismiss, so the field is read later, when the ad closes, not when the tap happens. The field's own doc comment admits this: the last tile tapped before dismissal decides which screen opens. That covers LudoActivity, BubbleShooter, CarromActivity, CandyActivity, SubwayActivity, and the LudoDetails tiles that pass "pos" values 6 through 12.

The cause is shared mutable state read lazily. Any second tap between showInterstitial and onDismiss overwrites nextIntent, including its extras. The earlier callback then launches the later target, or a LudoDetails page with the later position. Each callback only cares about its own tap, so the intent should be bound to that tap rather than to the activity.

My fix is to make the intent a final local variable in each onClick, using the same name, nextIntent. The anonymous DismissCallback captures that local, so its value is fixed when the callback is created. Because the local shadows the field, the existing onDismiss bodies and the putExtra("pos", …) calls read the local without any edit. That keeps the change to one line per handler. The final modifier is what allows capture by the anonymous class under older Java rules, and it also documents that nothing reassigns it.

The code suggests other routes. I could guard clicks with a "pending" flag so a second tap is ignored while an ad is up, but that changes what the user can do and needs resetting on every ad path, including failures, which I'd have to check in AdManager. I could change showInterstitial to take the Intent directly, but that touches AdManager and every caller across the project. I could also delete the field outright. But it is public, and I haven't confirmed that nothing else reads it, so I'll leave it declared. I'll rewrite its comment to say the handlers no longer read it and that each click's intent lives in a captured local. Whether to remove it can wait until a search of the project confirms no other readers.

The same pattern needs the same treatment elsewhere. MainActivity3's three buttons share nextIntent. LudoActivity and SubwayActivity share detailIntent across their "pos" buttons. In each of those, the assignment becomes a final local of the same name, and the comment stating "most recent click decides" is rewritten to describe per-tap capture. I still need to sweep the remaining handlers in those files, and any other screens using showInterstitial with a shared field, so none is missed. A handler left writing the field would compile fine but still be wrong.

A test should pin down the ordering case. Stub AdManager so showInterstitial holds its callback without calling onDismiss. Tap tile A, then tile B, then fire A's callback. The launched intent must target A's class, and for LudoDetails tiles it must carry A's "pos" value. Firing B's callback afterwards should give B's target. A single-tap case should confirm the normal path is unchanged: the screen opens only on dismissal, with the expected extra.